The view contracts in app.contract have meaningless names like NicknameView2, ScrollView3, BindView22 and FollowView2, which say nothing about which screen uses them. Each contract should be named after the screen it serves so the MVP wiring is readable and easy to navigate.

LoginDialogActivity implements NicknameView2, LoginDialogPresenter is typed on it, PresenterSwitchFactory casts the view provider to it, and LoginDialogSubscriber casts mRootView to it before calling showNickname or onNicknameError. Nothing in that name ties it to the login dialog. The same problem applies to ScrollView3 for the second info detail screen, ScrollView22 for the first, BindView22 for theme select, BindView2 for Superior and FollowView2 for MyPromoteTwo. I'll name each interface after its screen: LoginDialogView, BlogInformationTwoDetailView, and so on. The methods stay exactly as they are, and so do RootView as parent and the package.

This is a pure rename, so the work is finding every reference. That means imports, implements clauses, presenter generics, the casts in PresenterSwitchFactory and subscribers, and the LoginDialogSubscriber doc comment. Other presenters and factories probably reference the old names too and still need a look. No behaviour changes. The test is that the project compiles and the login dialog still receives showNickname and onNicknameError callbacks.